The home tab's list misbehaves in four ways. When the server drops all bookings, pulling to refresh still leaves the old ones in the 预约 header and marquee. The banner carousel speeds up after the header is bound more than once. Tapping 最新 and scrolling before the reply arrives can bind rows from the list that was just cleared. A failed second page stops all paging until a refresh. The wanted outcome: a refresh mirrors the server's bookings, the banner advances one page every 2 s, stale rows are never bound, and the next scroll retries a failed page.

I'm working on the home tab's tests. Today they cover booking a show and watching the appointment count and marquee update. They also cover the header when logged out, paging to the 11th and 12th shows, the 最新/推荐 switch, and a failed refresh showing 网络异常. None of them checks what happens when bookings disappear, how fast the banner moves, a scroll racing a sort switch, or a failed later page. These are the same faults I'm fixing in the list fragments. In MainRightFragment, for example, `loadingMore` was not cleared on error. `videoList` was also cleared without telling the adapter, so a scroll before the reply could bind rows that no longer exist. The home fragment probably shares these habits. I still need to check it directly.

For the bookings, I answer `live/get_live_make.do` with an empty `data_list` and a total of 0 inside `replying`, then pull the refresh layout. I wait until `ll_appoint` in the header is no longer shown. That checks that an empty reply replaces the old booking list instead of being ignored.

For the banner, I use the header after it has been bound during the earlier steps and read `vp_ad`'s current item. I idle the main looper for 2 seconds and assert that the item moved by exactly one. If each bind starts its own timer, the pager moves more than one page and the assertion fails. That is the point of checking an exact count rather than just "it moved". The test needs `java.util.concurrent.TimeUnit` for the looper call.

For the sort race, I click `rl_main_right` and immediately call `scrollBy(0, 10000)` before waiting for the NEW reply. Then I check that the list still ends up with 12 items and the right first title. If the adapter were not told about the clear, that scroll would bind positions from an emptied list and probably crash or show stale rows. For the failed page, I reuse the shared `failedPageIsAskedAgain` helper from MyListsTest. I call it with HOT, `page_index` "2" and the counts 12 and 14, which are probably the item counts before and after the retry. Using the same helper keeps the home, video-tab and orders checks consistent. After that, the existing failed-refresh check for 网络异常 stays.

I keep the J16 comment and the failed-page comment in step with what is now asserted. I order the failed-page step so that it starts from the state it expects: 12 items on page 1 of HOT. The new booking step runs inside `replying`, so later steps see the normal server again.